The FlowLayout crashes with a ClassCastException when a child does not carry margin-aware layout params, for example a child added in code or one whose params come from the default ViewGroup handling. Also, when the parent measures the layout with an unspecified height, as a ScrollView does, the layout ends up with zero height. Any child should work, margins declared in XML should be honoured, and an unbounded height should report the height of the wrapped rows.

Measurement casts each child's getLayoutParams() straight to MarginLayoutParams. ViewGroup's default generateLayoutParams methods produce plain LayoutParams, so that cast throws unless every caller happens to supply margin params. It also means layout_margin attributes in XML are never parsed into the child's params. The fix that fits Android's design is to have the layout produce MarginLayoutParams itself. I override generateLayoutParams(AttributeSet), generateDefaultLayoutParams (wrap_content both ways), generateLayoutParams(LayoutParams), and checkLayoutParams, which checks for instanceof MarginLayoutParams. With these, addView converts foreign params and inflation reads margins. The existing cast then holds, and I update its comment to say so.

In onMeasure the height switch sets AT_MOST to allChildHeight, but UNSPECIFIED breaks with height left at its initial value. Inside a scroll container the view therefore collapses. I let UNSPECIFIED fall through to the same allChildHeight branch. The width is left as it is. Tests should add a child with plain LayoutParams and confirm it measures without throwing, inflate a child with margins and confirm they are counted, and measure with an UNSPECIFIED height spec to confirm the result is nonzero.